The image details screen calls Glide and ViewPager methods under short, unclear names such as `b(true)` on the request options and `a(...)` on the pager. These are not the library's public API, so the code is hard to read and probably won't compile against the real libraries. It should use the documented method names while keeping the current behaviour.

In ImagesDetailsActivity the blurred background is loaded through Glide twice: once on setup and again when the selected page changes. Both calls build `new RequestOptions().b(true)`, and the pager listener is attached with `viewPager.a(...)`. It is unclear what these names refer to. From the argument and context, `b(true)` is probably the flag that skips Glide's memory cache, and `a(listener)` takes a `ViewPager.OnPageChangeListener`, so it should be `addOnPageChangeListener`. The same renaming is happening in ImagePagerAdapter and ImageProcess, where `b(true)` becomes `skipMemoryCache(true)`. That matches my reading here.

I'll swap in the public names and leave everything else alone. The 500 ms cross-fade, `thumbnail(0.1f)`, the offscreen page limit of 3, `setClipChildren(false)`, and the IndexOutOfBoundsException catch that logs to Crashlytics all stay as they are. I won't add `addOnPageChangeListener` alongside a setter variant, because the existing code adds a listener rather than replacing one. The other files need their imports fixed the same way. This activity's Glide and DrawableTransitionOptions imports may need checking too. A test should confirm the screen compiles and that swiping pages still reloads the background without using cached entries.